The route factory does not compile. In three branches, the local that holds the empty list passed into the first screen states is declared as the holder class, not as a list. These include the create-account error state and the state rebuilt after an error wrapper. The routes should build again, and those states should still start with an empty immutable list.

In three branches of `RouteFactoryLambda`, a local `emptyList` is declared with the type `OrderSide2` and assigned `OrderSide2.EMPTY`. `OrderSide2` is a final class with a private constructor. `EMPTY` is a static `PersistentList` built from `persistentListOf()`, not an instance of `OrderSide2`, so the assignment fails to type-check. The value is then handed to constructors such as `CreateAccountState` (in the no-products error branch and in case 16), and probably into the order model near the `AccountHeader` branch. Those constructors take a list, not the holder class.

I change only the declared type of each local to `ImmutableList`, which `PersistentList` extends. I pick the interface over `PersistentList` because the state classes most likely declare their parameters as `ImmutableList`, so the wider type fits at every call site. Casting, or changing the field's type in `OrderSide2`, would push the problem elsewhere instead of fixing the mismatch at the locals. Before settling, I need to check whether the file already imports `kotlinx.collections.immutable.ImmutableList`, and whether the parameter types really are `ImmutableList`. A test should confirm the file compiles, and that the no-products `CreateAccountState` and the case 16 state each carry an empty list, not null.